Our custom layout managers (FullHeightRowLayout, ColLayout, RowLayout) are constructed throughout the print-options panels with bare integers such as 1 and 2 for alignment. Readers cannot tell what those numbers mean without opening the layout classes. The callers should state the intended alignment in a readable, standard Swing way, with no change to what the panels look like.

In this page-setup container, the panel sets FullHeightRowLayout(2,7) on itself. It then builds pnlRightSide and pnlCont, each with ColLayout(1,7). The 7 is clearly a gap. The 1 and 2 are alignment codes, and I can only guess what they mean from how the panels look. The same pattern shows up in the content, font, table, text and notes containers. Swing already has named alignment constants, and the values I need match these numbers: SwingConstants.TOP is 1 and SwingConstants.LEFT is 2. So passing TOP where 1 was and LEFT where 2 was keeps every panel exactly as it is, and the call now says what it means. Inventing constants on the layout classes would only duplicate what Swing already offers.

This file needs the SwingConstants import. I'll leave the spacing arguments and the label-width setup untouched. The other containers get the same substitution, including RowLayout's two-alignment form in the font panel. A test should pin down that the constants equal the old literals and that component positions in these panels are unchanged.